Creating a group chat room only records the standard room settings and subject. The group's portrait and keywords/labels given at creation are never stored on the room, so they are lost. Room creation should also keep working if the service already has that room.

Today the group-creation method builds a MultiUserChat on the groupservice domain and calls create() with the owner's number as nickname. It then fetches the configuration form, sets persistence, members-only off and invites allowed, submits it, and changes the subject when one is given. The groupPortrait and groupKeyword values are never put into the form, so the server never learns them. Also, create() is strict: it fails if the room already exists or the server does not report a fresh creation. I want the plain join() instead. The first occupant creates the room and becomes owner, so configuring it afterwards still works.

I'll set muc#roomconfig_portrait and muc#roomconfig_labels through the existing setAnswer helper. The server form probably has to expose these custom fields, and setAnswer's handling of missing fields and null values needs a look. A test should check that the submitted form carries the portrait and labels, and that creating a room whose name is already taken does not throw.